The VOD player cannot ask the server for a playable address of an episode at a chosen quality. Without it, episodes cannot start playing, and a refused stream, such as a package not yet bought, cannot be told apart so the screen can react.

ApiHelper already wraps the backend calls. Each one builds an OkHttp Request from host() plus a path, then hands it to send together with a callback and a function that turns the body into the result; the qnet/register call, for example, passes the text through unchanged. There is no call for stream/vod/{id}/{episode}/{bitrate}, so the new ExoMediaPlayer has nothing to set as its video URI. I add fetchStream as a GET with the three parts joined into the path, reading data.url from the JSON. I keep to the existing send pattern rather than parsing in the player, so that errors reach the caller the same way as for the other calls.

One edge case is a refused stream, such as a package still to buy. I expect it to arrive as error_no_data, probably because the data object is missing and the parser fails or send maps it that way. I still need to check how send reports parse failures. The player screen probably uses that error to show a purchase or back dialog through DialogHelper. A test should check the path order of id, episode and bitrate, that data.url is returned, and that a body without data gives the error rather than a crash.